In the overlay services, the WindowManager layout params use numbered names like params2 and params1. These say nothing about which overlay view they position, so readers have to trace them to an addView call to learn what they control. Each one should be named for the view it places, and behaviour should not change.

In TransparentChatHeadService, one params object is plain `params` and goes with chatHead. The other is `params2`, a MATCH_PARENT by MATCH_PARENT TYPE_PHONE window for the full-screen background. That background is added before the icon so it stacks underneath. The name `params2` only hints at ordering, and it is easy to mistake for a second set of icon params. I am renaming it `backgroundParams` and updating its one use in addView. I am leaving `params` alone, because it already pairs with chatHead and renaming it would touch many more lines for little gain.

ChatHeadService has the same numbered pattern, so for consistency I am renaming its `params2` to `hideInButtonParams` and `params1` to `adParams`, along with their gravity, x and y assignments. This is purely local renaming, with no type, flag or ordering changes. The main risk is a missed reference, which the compiler would catch. There is no runtime behaviour to test beyond the overlays still appearing as before.